Several names in the withdraw screen and the task fragment do not say what they hold. The confirm button is an ImageView but is named like a TextView. Ids and lists are called mId1, mId2, list1 and list2, and a setter is called setPresenter although it takes the host activity. These names should be made descriptive so the code reads correctly. Behaviour must not change.

In WithdrawActivity the confirm view bound to R.id.tv_withdraw_confirm is an ImageView, yet the field is mTvConfirm. The payout way id and the chosen amount id are mId1 and mId2, and the only thing explaining them is the doc comment. I'll rename them to mIvConfirm, mWayId and mAmountId, and I'll update that comment to match. Because ButterKnife's generated WithdrawActivity_ViewBinding assigns and clears target.mTvConfirm by name, it has to follow the rename. That covers the castView assignment, the description strings in findRequiredView and castView, and the nulling in unbind. Otherwise the build breaks, and any binding error would report a stale field name.

The other renames are in the same spirit. In onGetAdvertRate, the parameter b becomes success, and the lists become videoList and feedList to match the keys they are stored under. The random value probability becomes draw. In TaskFragment, setPresenter becomes setMainActivity. The callers of setPresenter probably live elsewhere and still need a look so they are renamed too. I'll also drop redundant casts around findViewById and helper.getView. No logic changes, so the real check is that everything compiles and the withdraw confirm click still binds and submits once.